When a parking fee record is paid, the success callback can report the record's serial number as if it were the payment order number. Listeners should receive only a real payment order number, or an empty value when no payment order was created.

Right now `setFeelOrder` copies the fee record into `payOrderBean`, overwrites `carno`, and also assigns `orderNo` from `order.serialno`. When the success status arrives, `paySuccess(amount, orderNo)` passes that value on. On the app-pay path `commitPayOrder` probably replaces it with a genuine order number. On the wallet path nothing replaces it, so the listener receives the fee record's serialno and probably treats it as a payment order number. The fix I want is to stop `setFeelOrder` from touching `orderNo`, so the field only ever holds what `commitPayOrder` sets. I am not keeping serialno in a separate field, because no caller needs it reported here. I am keeping the `carno` overwrite.

With this change a wallet success reports an empty `orderNo`, unless `commitPayOrder` ran first in the same dialog. The comments at both spots need updating to say this. The callers of `payOrderListener.paySuccess` still need a look to confirm they handle an empty order number. A test should check three things. A wallet success after `setFeelOrder`, with a non-null serialno, reports an empty order number. App pay reports the number from `commitPayOrder`. `carno` still comes from the fee record.